SelectParentDataElementDialog leaks OS cursor resources. Each time it shows a wait cursor (opening the data element wizard, pressing OK, or rebuilding the filtered list), it allocates a fresh cursor that is never disposed. In a long session where the dialog is used often, these handles pile up. The dialog should still show the wait cursor at those points, but without leaking a resource each time.

In three places the dialog calls setCursor with new Cursor(display, SWT.CURSOR_WAIT): in the handler that opens the PacDataElementWizard, in okPressed, and in the method that rebuilds the list when the criterion, scope index or visible count changes. Each call allocates a native cursor that nothing keeps a reference to, so nothing ever disposes it. A comment says the cursor is reset later, but resetting the shell's cursor does not free the Cursor object. One option is to store each created cursor in a field and dispose it where the cursor is reset. That is error-prone because the resets happen on several paths, including after the wizard closes whether or not it finished with OK. The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT). It returns a shared cursor that the display owns and disposes, and callers must not dispose it.

The early return in the list-rebuild method when nothing changed still comes before the cursor is set, and the rest of the logic stays as it is. After the change the Cursor import is probably unused and should be checked and removed if so. The code resetting the cursor to null elsewhere needs no change. Pinning this down in an automated test is awkward. A useful check is that after each of the three actions the shell's cursor is the same instance that getSystemCursor(SWT.CURSOR_WAIT) returns, so no new cursor is created.